The shop order helper's API is being renamed so that its Kotlin and Java callers share one set of names. The order-status text lookup becomes `orderStatusText`, and the other shop screens move to the matching new names. The order detail screen still calls the old status-text lookup in every state binder, so it will stop compiling once the rename lands. I want the detail screen to read its status text through the renamed lookup, with exactly the same text shown for every order state, so the shop module builds against one consistent helper API.

In the order detail activity, five binders set the `order_state` TextView from `ShopOrderHelper.getOrderStatusText(model, activity)`: `bindOrderStatus`, `bindCompletedStatus`, `bindFinishedStatus`, `bindDeliveringState` and `bindUnpaidState`. The helper's companion is getting an explicit name, `ShopOrderUtils`, so Java code such as the new backend test can reach it without going through `Companion`. Its methods are moving to new names too: `orderStatusText`, `returnStatusText`, `createTagSpan` and `hasSelfHospitalRecord`. The old `getOrderStatusText` is probably gone after that, which leaves every one of these call sites broken.

I could keep the old name as a deprecated alias. That would leave two spellings of the same rule and postpone the cleanup, so I'd rather update the callers directly. The arguments stay the same, the model and the activity, so each call site only needs the new method name.

Naming the companion does not change how Kotlin calls it. `ShopOrderHelper.orderStatusText(...)` still resolves, so I don't need the `ShopOrderUtils` qualifier in this file. The surrounding logic stays as it is:
- the `isPaid` shipping prompt in the delivering binder
- the `order_msg` visibility and the one-second timer started in the unpaid binder

Other files need the same treatment. The return detail screen moves to `returnStatusText`, the goods list fragment to `createTagSpan`, and the buy dialog's logging to `hasSelfHospitalRecord`. Any remaining Java callers that still go through `Companion` still need a look.

A test should pin down that the status text for each order state is unchanged by the rename, and that return status text is also unaffected. The backend-driven shop order test looks like the right place to check those strings against real order models.